Some services fill objects the caller hands in rather than returning new data. Two of them are SystemService's common-page request (getCommonView) and its message-list request (getMessage). Nothing pins down how they answer the caller. A screen waiting on them needs to hear success once the page or the messages are filled in, as other services already report. I want that behaviour covered by a test, so a regression in either service shows up.

The test class already checks how services answer their callbacks. It uses a Calls recorder, and the newsSearch case expects "[fail 请输入关键字]" for an empty keyword. There is no case for the services that write into caller-supplied objects. getCommonView(2, page, callback) fills a CommonItem, and getMessage(2, 0, null, messages, callback) appends MessageEntity rows to a list. The doc comment ties them to commands 14 and 23. If either service filled the object but never called success, or called it more than once, a screen would hang or act twice, and no test would catch it. I still need to check the service code itself to confirm it forwards success after filling.

I am adding one test that starts both requests against the same activity and waits up to 10000 ms until both recorders report complete. It then asserts each saw exactly "[success]". It also checks that the objects really were filled: page.url is non-empty and messages has at least one entry. Checking only the callback could pass while the data stayed empty. Running both requests together keeps the test short. The test needs imports for CommonItem and MessageEntity. Failure paths for these two commands are left to the shared login-required case that follows.